The object that keeps the last loaded daily forecast is called `YearListBinder`. It binds nothing and has nothing to do with years, so anyone reading the home screen or the shared view model is misled about what it holds. It should get a name that says plainly it is a cache of the daily forecast.

While we are in the home fragment, it also needs tidying:
- a local view lookup that is never used,
- a redundant typed copy inside the temperature-curve mapping,
- a bare `0` used as an index.

Behaviour must stay the same.

`YearListBinder` is a plain object with one nullable `day30List` of `Day30`. `PublicVm` fills it whenever a weather load returns a non-empty daily list, and `HomeFragment` reads it to build the temperature curve. Its own doc comment already describes it as the daily forecast of the last load, for pages without a view model. So the name is the only thing wrong. I am renaming it to `DailyForecastCache` and keeping the `day30List` property as it is, so callers change only the type name. The import in `PublicVm` and the one in `HomeFragment` need updating. Other references probably exist in files I still need to search before building.

In the curve mapping, the fragment copies each element into `val res: Day30 = it` only to read `tempMin` and `tempMax`. Reading them from `it` directly lets the `Day30` import go. The fallbacks of 10 and 20 for unparsable values, and the `Point(dayMin, dayMax)` result, stay exactly as they are.

The decoration setup stores `getItemDecorationAt(0)` in a temporary `l` and then falls back to a fresh `LineChartDecoration`. I am folding that into one elvis expression and using `DEFAULT_INDEX` in place of the literal. `TeDayFragment` uses the same constant in `selectDay`, so both fragments read the first position the same way. I need to confirm `DEFAULT_INDEX` is visible from `HomeFragment` and equals 0, because a different value would change which decoration is fetched.

`onViewCreated` looks up `windScaleTv` into a local that nothing reads, so that local goes. The other view lookups stay.

This is a rename and cleanup, so no new behaviour needs a test. A check worth keeping is that after a load with a non-empty daily list, the home curve receives one point per day, with min and max parsed from that list.